The app builds its server request URLs by gluing the raw username straight into the query string. When a username contains characters such as &, =, +, spaces or non-ASCII text, the server receives a broken or wrong value, and login or the wap main page fails. Usernames should reach the server exactly as the user typed them.

In MainActivity two URLs are built by plain concatenation: the wap_main link opened through Uri.parse, which puts username into acctname, and the userlogin request, which puts it into username. A character like & or = splits the parameter. A + or space may be read as a space, and multibyte characters may be mangled. The server then sees a different account name from the one the key is computed over, since key is the MD5 of "astgojifei" plus the raw username. I wrap username in Uri.encode at both places. Uri is already imported here, because Uri.parse is used. I encode per value rather than the whole URL, because encoding the full string would escape the separators too. The MD5 input stays the raw username, so the key is unchanged. md5userpwd is hex and needs no encoding.

The same pattern sits in LoginActivity, OutgoingCallActivity, PaytoActivity, DailConfigActivity and ChangepwdActivity, so those need the same treatment and the import where it is missing. air_acctname is still appended raw in this file and probably deserves a look. A test should log in with a username containing & and a non-ASCII character and check that the server receives it intact.